The Amy item box procedure, like several other item-box and spawn procedures, still uses the registry fields on SonicraftModBlocks and SonicraftModEntities as if they were the block and entity type themselves. Those fields are now deferred registry holders, so code that reads ITEM_BOX_BROKEN or AMY_ROSE directly no longer lines up with how the registries expose their entries. Walking onto the Amy item box should again swap it for the broken box and spawn Amy Rose, for both the player path and the non-player path, with no other change in behaviour.

When something walks onto the Amy item box, the procedure runs one of two branches. The comment on the second branch says it runs the same steps as the player branch. Both branches build a BlockPos from the truncated coordinates and take the default state of SonicraftModBlocks.ITEM_BOX_BROKEN. They carry over any matching properties from the current block state and place the result. Then they spawn particles, construct an AmyRoseEntity from SonicraftModEntities.AMY_ROSE, give it a random yaw between 0 and 360, run finalizeSpawn on mobs, and add it to the world. The trouble is that both fields are read as if they were the Block and EntityType. They now appear to be deferred holders, so calling m_49966_ on the holder or passing it to the entity constructor no longer matches their types.

The fix is to unwrap each holder with get() at the point of use. That makes it ITEM_BOX_BROKEN.get().m_49966_() and AMY_ROSE.get() in the constructor. I'm unwrapping at call time, not caching the value in a static field. Caching in a static would resolve the holder too early, possibly before registration has run. Since this procedure only runs at gameplay time, the registries will be populated by then. The two branches are near-duplicates, so both need the same edit or they drift apart, which is what that comment warns about. The property-copy loop, particle call and spawn setup stay exactly as they are.

The same pattern sits in sibling procedures. ItemBoxSonic and ItemBoxSpeedShoes read ITEM_BOX_BROKEN directly, ItemBoxSonic also reads SONIC, and IceBomba reads ICE_BOMBA_NO_BOMB and ICE_BOMB_PRIMED. They all need the same get() unwrap. Newer procedures that spawn Tails, hint orbs and ring spawner outlines are being written against the holder API from the start. Other references to these registry fields across the project probably need a sweep as well, so I'll search for any remaining direct uses.

To test this, step onto an Amy item box both as a player and as a non-player entity. In each case the block should become the broken item box, keeping any properties it shares with the original block. Exactly one Amy Rose should appear at the box position, on the server only. A quick check in a development world should also confirm that no registry-access error is thrown when the holder is resolved.